The live-streaming screens are hard to maintain because many method names say nothing true about what the methods do. On the anchor's streaming screen, the method that returns the follow count is named as if it showed an ads dialog. The close handler is named as if it refreshed room data, and the method that opens the live-end page is named as if it set up animators. The camera switch and chat-mode toggle have the same problem, and so do the base live class and its sibling screens. I want every name to describe its real behaviour, with nothing the user sees changing.

In this streaming fragment and its base class, almost every overridden or helper method has a name unrelated to its body. `showTotalAdsDialog` returns `liveInfo.getFoucsCount()`. `openContestantList` returns the initial online count "0". `onOtherMessage` shows the warning action sheet. `onVoteMessage` is the empty product-message hook. `refreshRoomData` sends the off-live request. `initAnimators` opens the end page and finishes the activity. `getPresenterClass` slides in the panels once `isRoomEnabled` allows it. `reportRoom` connects chat. `onReady` toggles the chat adapter's room type, and `toggleAreaAds` switches the camera. The click handler makes this worse, because `hideAreaAds`, `toggleRoomAds` and `hideRoomAds` open the recommend, beauty and setting dialogs. Even the comments have to explain the names.

The cause is a naming scheme that does not line up with behaviour. It also collides across the hierarchy. The base class has private `onConnecting`, `onReady` and `toggleAreaAds` that play gifts, send chat and add a heart. This fragment has a public `onReady` and `toggleAreaAds` that do something else, and the video fragment has its own `onConnecting`. Nothing breaks, because private methods do not override, but readers are misled. So I rename by meaning. The base abstract and protected methods become `getInitialFollowCount`, `getInitialOnlineCount`, `onWarningMessage`, `onProductMessage` and `openLiveEndPage`. The shared panel and exit hooks become `slideInPanels` and `exitRoom`. Local helpers get names like `showRecommendDialog`, `showBeautyDialog`, `showSettingDialog`, `connectChat`, `toggleChatDisplay` and `switchCamera`. The boolean parameters named `b` become `enabled`.

I choose a pure rename over restructuring, such as splitting the off-live flow into its own class. A rename keeps behaviour identical and lets the compiler check the work. Every renamed override keeps its `@Override`, so a subclass that is missed fails to build instead of silently keeping a dead method. The base abstract methods cover the streaming and video fragments. `slideInPanels`, `exitRoom` and `isRoomEnabled` are probably declared in `RoomInfoFragment`, and the playback fragment overrides them, so that class and that file need the same renames. Where the playback fragment has its own `initAnimators` and `reportRoom`, they get names for what they do there: a progress timer and a playback-index request.

The public methods without `@Override` need extra care: `setAudioEnabled`, `setFlashEnabled`, `toggleChatDisplay` and `switchCamera`. Their callers are probably the setting or beauty dialogs holding a reference to the fragment, and I still need to check each one. The compiler will flag any old call left behind. While in these calls I also drop the trailing `new Object[0]` from `sendOffLive`, `sendCurrentMatch` and the other `LiveApi` sends. If that last parameter is varargs, passing nothing is equivalent. I should confirm the signature before relying on that.

The edge cases are about ordering that the rename must not disturb. `offLiveRequested` must still guard repeated close taps so only one request goes out. `onResult` must still build an empty `OffLiveResp` on failure so the end page opens either way. `liveStarted` must be set before `slideInPanels`, since that method checks it through `isRoomEnabled`. The comments that mention `initAnimators`, `getPresenterClass` and room reporting also need updating, or they will point at names that no longer exist.

Since behaviour should not change, tests should pin down the existing contracts. Two close taps should produce one off-live request. A failed off-live response should still reach the end page and finish the activity. Calling `slideInPanels` before the stream connects should leave the function layout hidden. A successful connect should show the panels and hide the loading indicators. The warning sheet should appear only for a non-null message while the fragment is not destroyed.